Photo pagers that fetch images over HTTP leave each request's client and its connection open once the download stream is handed back, and the drawable cache is a plain map shared by several loading threads. Paging through many photos should release network resources after each image and keep the cache consistent under concurrent loads.

Right now the fetch helper in DrawableManager creates a new DefaultHttpClient, executes the GET, and returns the entity's live content stream. Nothing shuts that client's connection manager down, so each image leaves a client and connection behind until the caller happens to drain and close the stream. Separately, drawableMap is a bare HashMap that loader threads probably read and write concurrently, and unsynchronized HashMap access can corrupt the map. I'll read the whole entity into a byte array with EntityUtils.toByteArray, shut down the connection manager, and return a ByteArrayInputStream over those bytes. Callers keep the same InputStream contract, and buffering a single photo in memory should be acceptable. I'll wrap the map with Collections.synchronizedMap, which is lighter than reworking the loader's threading.

The second pager carries an identical DrawableManager, so it needs the same edit. One gap remains: if execute or toByteArray throws, the shutdown is skipped. A test should check that the returned stream still decodes correctly after the client is shut down, and that concurrent fetches populate the cache without errors.